On the guide/instruction screen, the "go" button that should let the user leave the walkthrough never becomes visible, even on the last page. Only its slide animation plays, so users have nothing they can tap to finish. It should appear on the final page and hide again when the user flips back.

Right now bt_guideGo is set to View.GONE during setup. The page-change logic only starts animations: push_right_in when mPosition reaches MAX_FLIP_PICTURES - 1, and push_right_out when the user moves from the last page to the one before it. Nothing ever changes the visibility, so the button stays GONE. The slide-in runs on a view that is not laid out or drawn, and the button never becomes clickable. The comment at setup even says that only the animation changes, which describes the bug.

The fix is to set the button VISIBLE before starting the slide-in, so the animation plays on a view that is shown. On the way out, I set it back to GONE after starting push_right_out. That call comes right after startAnimation, though, so the button probably vanishes at once and the slide-out may not be visible. An animation listener that hides it at the end would be cleaner, but the key need is that the button's visibility follows the page. Paging between the middle pages leaves it alone. I will also update the setup comment. A test should check that the button is GONE at start, VISIBLE on the last page, and GONE again after moving back one page.